The Dagger factory for the neighbourhood-detail member view is typed as CommunityContract.View and calls viewMember() on NeighbourhoodDetailViewModel. Those names do not match the contract the module actually provides. The factory should produce the neighbourhood-detail member view type and use the module's provider method for it, so the graph binds the right interface and compiles.

Right now CommunityViewFactory implements Factory<CommunityContract.View>. Its get() calls module.viewMember() each time and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module is NeighbourhoodDetailViewModel, yet the factory's type and the method it calls follow an older naming scheme. The sibling factories (Service, Presenter, Model, Repository) are being moved the same way: to NeighbourhoodDetailContract.*View types and to provide*View() methods. This factory is the member-view case, so it should bind NeighbourhoodDetailContract.MemberView through provideMemberView().

I only touch the type parameter, get()'s return type, create()'s signature, the delegated call and the Javadoc. The class name and constructor stay as they are, so callers that construct it or call create() keep working, and the null-check behaviour and message stay the same. I still need to confirm that provideMemberView() exists on the module with the matching return type, and that injection sites now ask for MemberView. A test should show that get() returns the module's instance and throws NullPointerException with that message when the module returns null.